Checking for a client update is implemented in two places. The app-config client sends its own request to the update endpoint, and the user-center client has its own version of the same check. The two can drift apart. The app-level update check should reuse the single user-center implementation so that there is one source of truth for the request and its parameters.

Right now `TMAppAjaxModelImpl.checkUpdateClient` calls `get(CHECK_UPDATE, callback, "version", version, "type", platform)` against its own path constant. The user-center client already has a `checkUpdateClient(version, platform, callback)`. I think the cause is that this logic got copied at some point. It matches the other de-duplication happening in this cleanup, where link opening and message opening are being folded into `JumpUtil`. Instead of keeping a parallel request, I forward the call to `TMUserAjaxModelImpl.getInstanceTemp(context).checkUpdateClient(...)` and delete the now-unused `CHECK_UPDATE` constant.

I keep the public signature the same so current callers don't need to change. I still need to confirm two things. First, that the user-center version hits the same endpoint and maps `platform` to the same `type` parameter. Second, that `getInstanceTemp` accepts the `context` this class holds. A test should show that calling `checkUpdateClient("x.y", "Android", cb)` sends exactly one request with the expected version and type, and that the callback receives the response unchanged.